A Deck can only report added cards and shuffles to a card-game helper, then assumes the helper's wrapped object understands deck events. Anything else fails at runtime. Decks should report these events straight to any listener, without depending on game-rules code.

Right now `Deck.listener` is typed as `CardGameHelper?` from `cardgame.rules`. Both notifications reach through it and cast: `addCards` calls `(cardGameHelper.wrapped as DeckCallbacks).onCardsAdded(addedList)`, and the shuffle path calls `onShuffled()` the same way. The type only promises a helper, not a deck listener. So a helper whose `wrapped` is something else throws a cast failure when notified, and the compiler cannot catch it. It also makes this datastore class depend on rules code for no reason. I could make `CardGameHelper` itself implement the callbacks. That would still tie `Deck` to rules. Instead I'll type `listener` as the `callbacks.DeckCallbacks` interface, with `onCardsAdded(List<*>)` and `onShuffled()`, call it directly, and drop the `cardgame.rules.CardGameHelper` import.

Behaviour otherwise stays put. The null check remains, and `addCards` still notifies even when nothing was added. Because `listener` is a `@JvmField`, every Kotlin or Java caller that assigns a helper probably needs to pass a `DeckCallbacks` implementation now, and I still need to check those call sites. A test should use a fake listener to confirm that it gets the added list, including an empty one, and one `onShuffled` per shuffle.